The activities are cluttered with explicit casts on every findViewById call, such as (RippleView), (EditText), (TextView), (CardView) and (RecyclerView). The compiler can infer these types from the field being assigned, so the casts are redundant noise and draw lint warnings. Please tidy these onCreate blocks across the screens, starting with the catalogue item list, without changing any behaviour.

In the catalogue list's onCreate, each view lookup assigns findViewById's result to a typed field through a cast: catalogueRecycler, backIv, addItem, searchEt, noDataFound and search_card. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts do nothing but add clutter and trigger redundant-cast warnings. I drop the casts and keep the same field assignments. Every call assigns to a field whose declared type the compiler checks, so there is no inference ambiguity. A call used inline without an assignment, like ((TextView) findViewById(R.id.title)).setText in TeamMamberActivity, still needs its cast and stays as it is.

Behaviour is unchanged. The original cast and the inferred one both happen at runtime, so a mismatched layout type still fails the same way, and nothing moves: setHasFixedSize, the grid decoration and the getData call keep their order. The same cleanup goes into the other activities with this pattern. This probably needs the compile SDK at 26 or later, which I should confirm. No new test is needed beyond a clean build and opening each screen.